When a user taps a message notification, the activity that opens sometimes does not know it was launched from a notification, or it gets stale extras from an earlier notification. The "notification" extra set just before the tap target is built must actually arrive. This matters for both notification paths in the message manager, so that the app can react correctly to being opened from a notification.

Both places that build a content intent, first in the message notification around msgNotification and later in the one using intentPin for its delete intent, put the "notification" extra on notificationIntent. They then call PendingIntent.getActivity with request code 0 and flags 0. As the existing comment already notes, the system matches PendingIntents without comparing extras. So if a matching one already exists, it is returned as is with its old extras, and the new extra may never be delivered.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both calls. The existing PendingIntent is still reused, but its extras are replaced with the current ones. I'll rewrite the comment to say so. Giving each notification a distinct request code would also work, but it would pile up separate PendingIntents for what is really one tap target. FLAG_CANCEL_CURRENT would break any PendingIntent a notification already posted still holds.

The deleteIntent broadcasts keep flags 0, since nothing about their extras changes here. A test should post one notification, post another, then tap it and check that the launched activity sees notification=true. It should do this for both code paths.